Every Robolectric test class resets the SDK's process-wide state by hand, each in its own way. DispatcherTest, SdkTasksTest, SdkStartTest and the speed-test result tests each clear a different subset of the reflective singletons, and the app's database singleton is cleared in only one place. State can leak between tests, and the same looper and wait helpers are copied from file to file. I want one shared way to start each test's Application as a fresh SDK process. The Dispatcher migration test should also match how the gate now treats a start whose decoder gives no value.

Today DispatcherTest's @Before waits for the "SdkStart" thread. It then clears SdkHolder.instance, SdkComponent's context and ServiceLocatorImpl.instance by reflection. SdkTasksTest clears only the locator and the context. SdkStartTest clears only the holder and the context. SpeedTestResultTaskTest clears only the SpeedTestDatabase instance, and it also exports waitUntil for other tests to use. Because these copies have drifted apart, any class can start with a singleton still bound to the previous test's Application. The database singleton is the most likely to be missed. I'll add one support file. It will hold a function that joins the SDK start and then resets all four singletons. It will also hold the join itself, a runJob helper, waitFor and waitUntil. Each test class will call the same reset instead of keeping its own partial copy.

The join has to run before the resets. Otherwise a background start that is still running could set the holder or the locator again after they are cleared. I'll keep the 30-second join limit. I'm keeping the reflective approach rather than adding reset hooks to production classes, because those fields are private and the change should stay within test code. One thing still needs checking: SdkStartTest calls the reset from @BeforeClass, before its Application exists. Clearing the database instance there should do no harm, but I should confirm that.

In DispatcherTest, the legacy migration scenario no longer fits how the gate behaves. Under Robolectric the decoder gives no value, and the gate treats that as the SDK's own install. So start() now has to leave the legacy database file in place and keep current_sdk_id at "9", and the test should assert exactly that. To cover the path that actually migrates, I'll build a Dispatcher directly from SdkServiceLocator(SdkHolder.sdkComponent, ServiceLocatorImpl.instance) with second set to "legacy.sdk". That stands for a decoded value written by another SDK. Running it should perform the migration, rescheduling and config update without starting the SDK. The second scenario, with consent and an empty key, reruns the same Dispatcher rather than calling start() again, so it still runs behind the gate.

The assertions still need to pin down several things. old_key must survive, current_sdk_id must become "16", and sdk_id_list must become "7,8". A second run must not migrate again, and after the short sleep there must be exactly one config update. SdkTasksTest will switch to the shared runJob and read .second, and SpeedTestResultTaskTest will import waitUntil from the support file.